The partner screens are hard to read because of confusing names. The factory provider lambda keeps its captured fragment and owner lazy in fields with dollar-prefixed names and takes a generic "lazy" parameter. The partner streak and today fragments and their view models use names such as "team streak", "status" and "refresh" for what are really the partner's streaks, errors and progress. Rename these so each name says what the field holds, with no change in behaviour.

FactoryProvider is a Function0 that returns a ViewModelProvider.Factory. It reads the owner from the captured lazy. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to the fragment's default factory, then runs checkNotNullExpressionValue. The logic is fine, but the captured fields are called $fragment and $ownerLazy, and the constructor parameter is simply "lazy". That makes it harder to see which argument is the owner lazy. I rename the fields to fragment and ownerLazy and name the parameter ownerLazy so the constructor matches the fields. I don't restructure the lambda, for example into a method reference, because the goal is readability without any change in behaviour. The null-check message string stays exactly as it is.

The same cleanup covers the partner screens. In PartnerStreakViewModel, teamStreakLiveData becomes streakLiveData, and the fragment's observeTeamStreaks becomes observeStreaks. In PartnerTeamViewModel, status becomes error and refreshData becomes progressData. PartnerTodayFragment's observer lazies are renamed to match. I still need to check every reader of these public fields, including any reflection or binding references, and update them all together. Since nothing functional changes, the existing tests should pass unchanged. A good test to pin down is that the factory still prefers the owner's default factory and falls back to the fragment's.